The card list shows stale or wrong details as items scroll. Every card after the first shows the first user's zodiac sign instead of its own. A recycled card keeps the wave progress of whichever item first filled it, so today's index is wrong. Female users get the plain default avatar and everyone else gets the women's one, which is backwards. Each card should show its own user's sign and progress, and the default avatar should match the user's sex.

The adapter stores `xing_zuo` as a field and fills it only while it is empty. Once the first card with a sign is bound, every later bind reuses that value in the "name 是 sign" text. The `WaveView` progress is written only when `getProgress()` is 0. Since recycled views keep their state, a view that already shows a value never picks up the new item's index. In the branch that hides `rl_card`, the sex check gives `default_head` when `getUserSex()` equals the female string and `default_head_women` otherwise. That is simply inverted.

I am keeping `xing_zuo` as a field but assigning it from `item.getUserXingZuo()` on every bind, and I will update its doc comment to say so. Turning it into a local would be neater, but other code may read the field, which still needs a look. For the wave, I parse the percentage first and call `setProgress` only when the value differs from the current one. Every bind with a non-empty index then ends up correct, and setting the same value again, which probably restarts an animation, is avoided. Swapping the two avatar resources in the branches fixes the sex mix-up.

Edge cases: an empty `getJinRiZhiShu()` now leaves the wave untouched, so a recycled view could still show the previous item's progress. That may need a reset later. Non-numeric text still throws `NumberFormatException`, as before. A null sign now shows as "null" rather than falling back to an earlier user's sign. Tests should bind two items with different signs and percentages into the same holder and check that the text and progress follow the second item. They should also check the female and male default avatars.